Several fields in MainCanvas have names that don't match what they hold. The SlotScreen instance is called menuUi, the UpgradeScreen instance is called hud, and the same kind of naming drift affects the hero and the boss drops. Tests read these fields by string name through reflection, so whoever reads or writes them has to know the mapping. Fields should carry names that describe their contents, and the town tests should keep reaching the same objects under those names.

MainCanvas is getting its misleading field names replaced. The private SlotScreen field is becoming slotScreen instead of menuUi, and the private UpgradeScreen field is becoming upgradeScreen instead of hud. Other fields change the same way, for example world becoming hero and gates becoming stageDrops. TownTest reaches these fields by string through game.field, game.waitFor and GameHost.call/get. A rename therefore doesn't break compilation. It breaks only when the test runs, as a field lookup failure. So every string in this test that names a renamed field has to follow: the locationIndex check after pressing RIGHT in the upgrade screen, the gameOver check after the slot machine, the slotScreen.busy waits, and the reflective render call in resultText.

I'm only renaming strings. The waits, timeouts, key presses and the y == 125 filter in resultText stay exactly as they are, so each test still checks the same behaviour. waitForStatic("UpgradeScreen", ...) refers to a class name, not a field, so it stays the same. LevelTest gets the parallel edits for hero.pet and stageDrops. I still need to grep the test sources for other quoted uses of menuUi, hud, world or gates that would fail silently. The proof that everything lines up is that the town tests pass unchanged apart from the new names. They should still see locationIndex 1 after RIGHT, reach busy 0, and report gameOver true when there is neither a ticket nor gold.